When a movie's stored page URL no longer loads, the scraper clears the dead URL and falls back to a title search. The feedback message never mentions that the stored page was not found, so users can't tell why a search started. The message should say so.

When aId is present, the scraper tries to load the page from the stored URL. If aDataPage comes back null, it sets aId to null so that the dead URL stays out of mURL and a search starts. The search branch then builds its feedback prefix from aId != null. By that point aId is always null after a failure, so the " Page not found. " prefix never appears. The condition checks a value that the code before it has just cleared.

I don't want to stop nulling aId, because the comment makes clear that this keeps the dead URL out of mURL. So I'll keep a separate boolean, set at the moment the stored-URL load fails, and base the prefix on that. A case with no stored URL, where aId is null from the start, still gets no prefix. A test should check both cases: a failed stored URL produces the "Page not found" feedback before the search, and a plain title search with no stored URL does not.